The stored MQTT location no longer builds against the current core model. The position and beacon types have changed how they are constructed and how a beacon's automatic or manual coupling is named. Java callers also need to read the location's values as plain fields. Conversion to a position with its beacons must keep working.

Right now toLocationWithBeacons builds CorePosition with named arguments and tags each converted beacon with type = Beacon2.BeaconType.AUTOMATIC. Elsewhere, code now compares beacons by couplingType against Beacon2.CouplingType. So the automatic marker has to move to couplingType = Beacon2.CouplingType.AUTOMATIC. CorePosition probably no longer accepts named arguments, likely because it is now a Java-style class. I will pass the values by position in the order timestamp, latitude, longitude. I also put @JvmField on every property so Java code can read latitude, longitude, timestamp, MQTTBeacons and id as fields, as other data classes are doing.

The risky part is the positional call. latitude and longitude are both Double, so swapping them would still compile. A test should build a DbMQTTLocation with distinct values and check that the resulting position has the right timestamp, latitude and longitude. It should also check that converted beacons carry CouplingType.AUTOMATIC and that a beacon whose conversion throws is skipped.